The paged-list load tasks and adapters call the pull-to-refresh list view and the paging adapters through names that differ from screen to screen. Some are opaque single letters, and others describe one screen's own wording. This makes the refresh and load-more flow hard to follow. Every list screen should use one clear, shared vocabulary for completing a pull and for loading the first or next page.

Right now WeiboListLoadTask ends a load in applyResult by calling weibo.pullListView.d() and e(). From the names alone I can't tell that these end the pull-down and pull-up states. Its background work calls weiboAdapter.buildFirstPageRequest and buildNextPageRequest, but those methods return the loaded page list, not a request object. The other screens use their own names for the same ideas: completeRefresh/completeLoadMore, fetchFirstPage/fetchNextPage, fetchLatest/fetchMore, loadLatestLives/loadMoreLives. I'm standardizing on onPullDownRefreshComplete and onPullUpRefreshComplete on the pull list view, and loadFirstPage and loadNextPage on the paged adapter. Renaming only the Weibo call sites would leave the vocabulary split, so the definitions need the same names too.

Behaviour must stay the same. The calls keep their order, and the setHasMoreData(weibo.canRefresh) call and the handling of the first WeiboInfo from each page are untouched. The renames touch PagedAdapter and its overrides, such as NewsListAdapter and WeiboListAdapter2, as well as the pull list view class. Every caller needs to be updated with them, which the compiler will catch. A simple test should check that after a load both refresh states are cleared and hasMoreData matches canRefresh.